The search filter's Old and New Testament selection modes have misleading names. The constant called "none" actually means every book is selected. The ones called "old" and "new" mean a partial selection and no selection. This makes the icon logic and the view model hard to read and easy to break. I want names that say what each mode means, with no change to the icons users see.

In the view model, each testament's stream maps the count of selected books to a mode. A count of 0 gives modeNew (2). 39 for the Old Testament, or 27 for the New Testament, gives modeNone (0). Anything else gives modeOld (1). The activity then compares against these names: modeNew picks the empty icon, modeOld the part icon, and modeNone the full icon. The behaviour is right, but the names say the opposite of what happens. The comments even explain that the modes "follow the count rather than the testament", which admits the naming problem. So the fix is to rename by meaning: value 0 becomes the full mode, 1 the partial mode, and 2 the none mode.

I rename rather than renumber. I keep 0, 1 and 2 as they are because the integers might be stored or compared somewhere else. That probably needs a check, so the emitted values stay identical. In both observers in the activity, each comparison has to move to the name that now matches its icon. The outcome stays none → empty, part → part, full → full. Every other use of the old companion names in the project still needs a look, since they won't compile once renamed. A test should pin down that 0, a partial count, and the full count (39 for the Old Testament, 27 for the New) still give the empty, part and full icons respectively.